When turning off fingerprint two-factor authentication in the auth settings screen, the switch can be left showing a state that does not match the server. This happens if the deactivation request returns an unexpected error code, or fails outright. The switch should always reflect the real fingerprint 2FA state after the request finishes, so users are not misled.

The fingerprint switch flips as soon as the user touches it, and the deactivation request runs afterwards in an HttpPostTask on the thread pool. In the error callback, only two cases are handled today: success-like or already-deactivated codes, including ERR_CODE_2FA_FINGERID_ALREADY_DEACTIVATED. These uncheck fingerprintSwitch and clear the "TwoFactorAuthFP" key from SharedPrefs. Any other error code does nothing, and onFailure only dismisses the progress dialog. In both of those paths the switch stays where the user left it, even though the server still has fingerprint 2FA active.

I'll use updateFingerprintSwitch in the new else branch and in onFailure. That method probably resets the switch from the stored state, which still holds the fingerprint key because nothing cleared it. Re-deriving the state is better than hard-coding setChecked(true), because it stays correct wherever the flow started. I should check that updateFingerprintSwitch does not re-trigger onCheckedChanged and fire another request in a loop. Tests should cover an unknown error code and a network failure, and confirm the switch returns to checked while the stored key is kept.